The loader code sets and checks the transport direction as bare numbers: 0 for export, 1 for import, 2 for transport. This happens in many wizards, actions and the job runner. The meanings live only in scattered comments, so the values are easy to get wrong. Every place should refer to the three directions by name.

In UserTransportWizard, the constructor fills the source host, database, user name and password on the TransportPackage. It then calls setTransportDirection(2) and sets the window title. The literal 2 means "transport", but nothing in this class says so. The same numbers show up elsewhere with only comments like "0 = export" or "Direction 1 marks the package as an import" to explain them. The job's run method branches on them too, and for a transport it starts the loader with 0. One wrong digit anywhere would quietly send a package the wrong way.

I'm using named constants on ILoaderProperties, an interface the loader UI already has, so the values stay int. That keeps setTransportDirection and getTransportDirection unchanged, and TransportPackage doesn't need an enum. Here I import ILoaderProperties and pass TRANSPORT_DIRECTION_TRANSPORT. The other transport wizards, the export wizards, ExportAction, ImportAction, the drop initializers and the job runner get the same treatment. The constants must equal 0, 1 and 2 exactly, or the behaviour changes. A test should check those three values and that this wizard leaves the package's direction at TRANSPORT_DIRECTION_TRANSPORT.